HomeActivity has a few local names and parameters that say the wrong thing about what they hold. The back-press result is called isExit although it is true when a fragment was popped. The view pager is called mPageAdapter. The bottom-navigation helper takes an "action" that is really a tab position. Rename them to match what they hold so the back-navigation and tab code reads correctly. Behaviour must stay exactly the same.

In the back-press path, onPopBackFragment's result is stored as isExit. The code then falls back to onBackViewPager only when it is false. So true means a fragment was popped and nothing else should happen, which is the opposite of what "exit" suggests. I'm renaming it to popped so that "if (!popped)" reads as what it does. In initViews, mBinding.activityHomeViewPager is a view pager, not an adapter, and it has no member prefix, so viewPager fits better. setCurrentBottomNavigationIcon compares its argument against BottomNavigationEnum values, and the back path probably feeds it the tab position from onBackViewPager. So tabPosition describes it better than action.

These are pure renames of locals and a private parameter. No caller passes the parameter by name, so nothing outside this function has to change. The negative-position comment and the checks around it stay as they are. I'm not adding a test, because there is no behaviour to pin down. The existing back-navigation behaviour, popping the fragment first and only otherwise moving to the earlier tab, should simply stay green.